Several Compose screens, including the blog list, the appointments screen and the product and onboarding screens, build their modifiers by calling opaque helpers such as `androidx.compose.foundation.a_2.d`, `a_2.o`, `a_2.c`, `a_2.f` and `a_2.j`. They pass raw packed color longs and unexplained trailing integers. This makes the code hard to read and easy to misuse. We want these spots written with the standard Compose modifier extensions for background, vertical scrolling, border and click handling. Screen behaviour and appearance must stay exactly the same, so that the code is understandable and maintainable.

In this screen file, modifiers are built through top-level helpers with unclear names. `a_2.o(baseModifier, a_2.m(composer))` wraps a modifier with a scroll state that `a_2.m` returns, and this happens in two places. `a_2.d(modifier, Color(...).value.toLong())` applies a solid fill: the fixed #F3F3F3 behind the appointment screen, and white behind the upcoming and previous sections. The call sites only make sense if you already know what each helper's positional arguments mean. Converting `Color` to a packed long at every call hides the real intent.

The need here is readability, not a behaviour change. From how the call sites are used, `a_2.d` probably matches `Modifier.background(Color)` with the default rectangle shape, and `a_2.o` probably matches `Modifier.verticalScroll(state)` with default settings. The other changed files follow the same pattern. `a_2.c` with `RectangleShape` becomes `background(color, shape)`. `a_2.f` with width, color and shape becomes `border(width.dp, color, shape)`. `a_2.j(modifier, false, lambda, 7)` becomes `clickable(onClick = ...)`. In that last call the `false` and the 7 look like an enabled flag and a default mask, so the plain `clickable` call should keep the same defaults.

I am keeping `a_2.m(composer)` as the scroll-state source and not switching to `rememberScrollState()`. It is probably the same remember call, but swapping it changes more than I can easily verify, and this refactor should stay narrow. For color, I pass `Color(...)` directly instead of `.value.toLong()`. That removes the round trip through the packed representation, which is the error-prone part. Modifier order must be kept: the background stays after `fillMaxSize().padding(paddingValues)` on the screen modifier, so the padding area is not tinted differently than before. On `previousModifier`, the horizontal padding stays after the background. `sectionModifier` keeps `fillMaxWidth(1.0f)` ahead of the white fill. The spacing values, 12 between sections and 16/8 inside them, are left untouched.

This also needs `background` and `verticalScroll` imports here, plus matching `background`, `border` and `clickable` imports in the other files. In the product file, `borderColor` is still held as a long, so I rebuild it with `Color(borderColor.toULong())` and turn the width into `dp`. I still need to check that this conversion gives the same packed value. The clickable lambdas are cast to `() -> Unit`, and whether those lambda classes actually implement that function type needs a look. Once no callers remain, the old `a_2` helpers may be unused, but I will check that before removing anything.

For tests, screenshot or semantics checks are the best guard. The appointment screen background should still render #F3F3F3. Both appointment sections should be white and span the full width. The blog list and the column should still scroll vertically with the same content. In the product and onboarding files, the check-circle border should keep its width, color and shape, and the next and skip buttons should still fire their handlers.